Several activities, the image-saving screen among them, pass bare numbers such as 1 and 4 to the dialog factory to choose which kind of dialog to build. Readers cannot tell what those numbers mean, and a wrong value is easy to miss. Each call should say by name which dialog type it wants.

In the image activity, onCreateDialog passes the literal 1 to mDialogFactory.onCreateDialog for DIALOG_ALERT, and onPrepareDialog passes the same 1 to onPrepareDialog. Other activities use 1 for alerts too, and pass 4 for the menu-style dialogs that take a click listener. The factory branches on this int, so the meaning lives in the factory and nowhere at the call site. I'll have every caller refer to named constants on DialogFactory, TYPE_ALERT and TYPE_MENU. That means importing com.l99.wwere.dlg.DialogFactory here and in the other activities.

I'm choosing constants over per-type factory methods because that keeps the factory's existing signatures unchanged and makes the edit purely mechanical. The constants must keep the values 1 and 4 so behaviour stays the same. I still need to check the factory itself for any other literal types and to find any callers I haven't updated. A quick check would be that the alert in this activity still builds and shows mMessage as before.